When a game load attempt in the Bingo game loader fails, the failure should be logged and retried after the countdown, with no limit on attempts. Today a failing load task can tear down the outer scope instead, so the retry loop stops instead of trying again.

The retry loop runs while scope.isActive and calls loadGame(scope, progressBar) inside a try, with a catch for Exception that is meant to log the failure and retry after a countdown. loadGame is handed the outer scope itself, and it probably launches work such as async tasks in it. When one of those children fails, the failure propagates to the parent scope and cancels it rather than simply being thrown at the call site. The catch may never see a clean exception, and the loop's isActive check then ends retrying.

I want each attempt to own its children. Wrapping the call in coroutineScope and passing that inner scope means a failing child cancels only that attempt, and coroutineScope rethrows the failure into the existing catch. The outer scope stays active, so the loop continues. The existing special handling of TimeoutCancellationException as a CancellationException still needs to behave the same. A test should fail the first attempt's task and then check that the loop retries and that the outer scope stays alive.